The bottom-sheet callback on the main screen checks whether a state or tariff type belongs to a list by calling an opaque helper, k_2.l, from an unclear xj package. Anyone reading the sheet logic has to guess what that call does, even though it decides whether special tariffs and listed sheet states change the sheet's behaviour. The same helper is being dropped from other call sites in the project, so this class would soon depend on something that no longer belongs in the codebase. The membership checks should read plainly, and the sheet's behaviour must stay exactly as it is.

MainSheetCallback makes four membership checks. In the slide handler it tests whether the selected tariff's tariffType is in the fragment's specialTariffTypes before toggling b0 on the sheet behaviour. In the state-changed handler it checks sheetStates against the new state twice, first to decide whether the button container or sheetState change and then to store the state and update the pointer position. After that it checks specialTariffTypes again to decide how SETTLING, HALF_EXPANDED, EXPANDED and COLLAPSED are handled. All four go through k_2.l, whose name says nothing, so the fact that these are plain "array contains element" tests is hidden.

I'm replacing each call with ArraysKt.contains from the Kotlin standard library. I'm assuming k_2.l takes (array, element) in that order and returns whether the element is present. That fits how it is used here and in the order-handling Kotlin file, where the same call turns into statuses.contains(status). In Java I can't use Kotlin's extension syntax, so I call the static ArraysKt form. sheetStates holds ints, and ArraysKt has overloads for both primitive and object arrays, so it should resolve, but I still need to confirm that the field types line up with a real overload. tariff.tariffType can be null, and the object-array contains compares with equals in a null-safe way. That probably matches the old helper's behaviour, but it still needs a look.

Nothing else in this file needs to change apart from the import. A test should drive the callback with a special and a non-special tariff and with states both inside and outside sheetStates. It should confirm that b0, sheetState and the button container come out as before, including the early returns for SETTLING and HALF_EXPANDED.